On the withdrawal screen, pressing submit with the amount field empty crashes the app instead of asking for an amount. When the server can't be reached, the withdrawal request and the records request fail silently. The progress dialog stays up, or nothing happens at all. Users should get a message asking for an amount, and any failed request should close its dialog and explain what went wrong.

In the sure_sumbit branch of onClick, the code compares Integer.parseInt on exc_sum_edit's text against coins with no guard. An empty field, or any text that is not an integer, throws NumberFormatException and takes the activity down. I'll wrap the comparison and catch that exception, then show "请输入提现金币数！". Catching the exception is simpler than checking for empty text first, and it also covers input that isn't a number or is too large for an int. The existing over-balance toast stays as it is.

The two network callbacks' onFailure handlers are the other gap. One of them already dismisses aler but tells the user nothing. The other, around the records request, only calls super. Both should dismiss aler if it isn't null and toast strMsg. That way the dialog never hangs and the user sees the reason.

A test should pin down three things. Submitting an empty field shows the amount prompt. With the service address pointed at a dead port, opening the records shows no stale account toast, and the latest dialog ends up not showing. Confirming a withdrawal with the pay password produces a new toast.